Two parts of the home screen still misbehave.

When the home activity is recreated, it can show more than one home page. And when it opens with a cached home page, the banner keeps the cached ads even after the backend sends a newer list, so ads the backend added never appear.

On the activity list, a page that fails to load (for example, while offline) gets lost. Pulling down should load the list, and pulling up again should fetch the page that failed rather than skip it or stay stuck loading.

I want both fixed and covered by tests.

The home screen hangs its page off the `activity_main_frame` container and shows a banner in `activity_home_pager`, with one dot per ad in `activity_home_pager_index`. On a recreate, the activity probably attaches its home page again on top of the one the system restores, so the frame ends up with two children. The banner problem is likely an ordering issue. The cached home page is read first and fills the pager and dots. When the fresh reply from `index.php` arrives, either the banner is not rebuilt or the old ads stay in place, so ads the backend added never appear.

The list problem is probably state that gets advanced or left set when a request fails. Either the page counter moves on before the reply succeeds, or a loading flag or the "正在加载..." footer is never cleared. Either way, the next pull up asks for the wrong page or does nothing. The fix belongs in the failure path: leave the page number where it was, clear the loading state, and let the next pull retry that same page. The search screen has a related race. A pull that was issued before a new search must not take the new search's reply as its page, so stale replies need to be tied to the request that made them.

For the recreate case, I want the home activity to add its page only when there is no saved state. I prefer that to clearing the frame before adding, because removing views would throw away state the system just restored. For the banner, the backend reply should replace the ads and rebuild the dots every time, not only when nothing was cached. To check which ads the pager actually holds, each banner page probably needs to carry its `AdBean` as the view's tag, and that may require a small change where pages are built.

The first test builds `HomeActivity` with Robolectric, recreates it, and asserts the frame has exactly one child. Then it waits until `UtilFileManage.readSDData` returns the cached page for the index URL. It trims `adData` to a single ad and writes the page back, so the cache is older than the backend. A freshly built activity must reach three dots, and the pager's children must hold three distinct ad ids. Counting distinct ids rather than children matters, because a pager that repeats one ad would still have several children.

The second test sets the shadow `ConnectivityManager`'s active network to null before opening the activity and recommend tabs, so their first loads fail. It restores the saved `NetworkInfo` and checks that pulling down recovers both lists, to 3 and 10 rows. Then it cuts the network again and pulls up the activity list, waiting until the loading text disappears so the failure has been handled. With the network back, a second pull up must bring the list to 16 rows. That count shows the failed page was requested rather than skipped, and the list did not stay stuck.

Edge cases to keep in mind: an empty or malformed cached page should not prevent the backend ads from showing. The dot count has to match the ad count even when the backend sends fewer ads than the cache held. A failure on the very first page should leave the list ready for a pull down. The test needs new imports for the connectivity shadow, `ActivityController`, Gson's JSON classes and `UtilFileManage`.